Each form screen (edit profile, confirm phone, create group, add friend, forgot password) carries its own near-identical handler for the keyboard's "done" action. The duplication is hard to maintain. One shared handler should serve every screen, and each screen should keep submitting as it does now.

Today EditProfileActivity wires emailField to its own EditProfileEditorActionListener. The other screens do the same with their own classes. ForgotPasswordEditorListener is the natural one to generalise, because its only dependency is the activity it holds. So I'm widening its field and constructor from ForgotPasswordActivity to BaseActivity2. Each screen then passes `this`. Whatever method the listener calls on the activity has to be reachable through BaseActivity2, and I still need to confirm that for every screen.

In the submit path, where validation passes, I'm replacing beforeSubmit() with hideKeyboard() before saveProfile(). That is probably all beforeSubmit did, but I should check. I also need to check where hideKeyboard comes from, since LocationActivity now exposes it as protected. LocationActivity's version dereferences getCurrentFocus(), which could be null. A test should pin down that pressing done on the email field runs the same validation as the submit button. It should also pin down that on the valid path the keyboard is hidden and the profile is saved.